On the head photo step, if the photo upload fails, the user is told to upload again, but the Next button still lets them continue as though a photo had been provided. A failed upload should leave the step with no picked photo, so Next does not proceed until an upload succeeds.

Right now, mCurrentSavePath is set as soon as a photo is picked, before the upload finishes. tv_next treats a non-empty path as permission to continue. When the upload fails, the failure callback stops the progress dialog and shows the "上传图片失败了,请重新上传" toast, but it never touches mCurrentSavePath. So after a failure, the path still holds the local file, and Next goes ahead with a photo that never reached the server.

The simplest fix is to empty mCurrentSavePath inside that same failure runnable. That puts the state back to "nothing picked", which is exactly the state the existing gate already checks, and I also need to update the field's comment so it describes the reset. I'd rather do this than move the assignment to the success path, because other code probably reads the path between picking and the upload finishing; that still needs a look before I rule it out. A test should fail an upload after picking a photo and confirm that Next does not continue. It should then pick again, let the upload succeed, and confirm that Next proceeds.